When a user picks a bank from the bank list on the main quick-pay screen, the card type saved for the payment is the opposite of the list they picked from. A pick from the type "0" list is stored as "1", and a pick from the "1" list is stored as "0". The payment input screen and any later request then work with the wrong card type. Selecting a bank should store the type of the list it came from. The main layout also has to build against the renamed helper calls the rest of the layout code now uses.

In `UmpMainLayout`, the bank list's `onItemClick` takes the `BankIconResolver` for the tapped row and checks `bankListView.getCurrentCardType()`. It then sets `dallanexActivity.payInfo.setCardType(...)` to the other value: "0" becomes "1" and "1" becomes "0". The comment above it even records the inversion as intended. After that it stores the bank bean on `payInfo` and opens `UmpPayElementsInputView`. So whatever list the user is looking at, `payInfo` carries the other type into the input view. `payInfo.getCardType()` is also sent as the `cardType` parameter of the 100001 request, but the loading view sends that request before the main layout is shown, so a bank pick here cannot change what it carries.

The fix is to store the list's current type as it is. I'm keeping the explicit `"0".equals` / `"1".equals` branches and not simply copying `getCurrentCardType()` across. That way any other value, null included, still leaves the existing card type untouched, which the current code already does. I'll rewrite the comment to say the saved type is the list's current type, so nobody reads the old wording and puts the swap back.

The rest of this file is catching up with renames the surrounding layout code has already made. Drawable lookups go through `ResourceUtil.getDrawableId`, which the new loading view already uses for its image. `ClassTagUtil.getTag`, `Analytics.onEvent` and `LogUtil.debug` are the names the other listeners and views now call. `AmountFormatter.hideKeyboard` replaces `AmountFormatter.reset` in the "more" branch of `onClick`, matching what `Cvv2FocusListener` now does. The import moves to `com.dallanex.quickpay.model.BankIconResolver`. `DefaultStateStyle` is used through `getBackground()` in place of `createDrawable()` for the back and more buttons. I still need to check that `DefaultStateStyle` really exposes `getBackground()` and that `BankIconResolver` now lives in the model package. Otherwise this file won't compile.

I'm not trying to remap the values somewhere else, for example in `UmpPayElementsInputView` or in whatever reads `payInfo` later. The inversion starts right here, where the selection is turned into a stored type, so this is the one place to fix it. `UmpPayElementsInputView` maps a card-bin `cardType` of "2" to "1". That logic is separate, and I'll leave it alone.

Other places may have been compensating for the swapped value, either by reading `payInfo.getCardType()` and flipping it back, or by trusting it to mean the opposite list. That still needs a look, because fixing the source would then break them in the other direction. The header work doesn't change in behaviour: `header()` still runs before `body()`, the back and more buttons keep ids 4 and 5, and the "more" tag check stays. Only the helper used to clear input state in the "more" branch changes. It now probably hides the soft keyboard rather than resetting something, which fits opening a new view.

A test should select a bank while the list's current type is "0" and assert that `payInfo.getCardType()` is "0". It should do the same for "1". It should also check that with any other current type, a card type set beforehand survives the selection. The test should confirm that the selected resolver ends up as the bank bean on `payInfo` in each case. A compile check over the layout package will catch any rename that is still missing.